The permission pre-check for API calls is not usable. Calls to APIs whose handlers declare numeric or string permissions should be held, the permissions asked for away from the calling thread, and the API run once they are granted. If the user or the system refuses, the handler itself should answer the caller. At present the pre-handler does not fit the current pre-handler contract and relies on a task it never defines, so APIs that need permissions cannot be gated correctly. The fix should keep calls without declared permissions, or from other handler kinds, going through untouched.

Today the class extends AbstractApiPreHandler and overrides preHandle. The pre-handler base it should plug into is probably ApiPreHandler, whose hook is checkApiAllowed, so I am switching the base class and renaming the override with the same arguments and return type. The early returns stay as they are: null for anything that is not a BaseApiHandler4, and null when both ids and names are null. Otherwise a task is posted through ThreadUtils.post and OptionalCallbackResult.enabled is returned, which holds the call. The constructor call names PermissionRequestTask, but this file has no definition for it, so I am adding it here as a private nested Runnable. It keeps references to the owner, the handler, both permission arrays and the request, calls requestPermissions, and in onComplete runs handler.handleApi(request). A small class fits ThreadUtils.post and keeps the captured state explicit.

The declared string permissions probably arrive as an array with nullable elements, while the task wants Array<String>?. So I drop null entries with filterNotNull and rebuild a typed array, keeping null when there are no names at all. A names array made only of nulls becomes empty rather than null. I also need to check that requestPermissions copes with an empty array. When calling permissionService.requestAuthorization, I pass handler.apiName as the first argument instead of handler.invokeContext, since the service probably identifies the request by API name.

Denials already go to the handler's callbackAuthDenied and callbackSystemAuthDenied, and those are being added on BaseApiHandler4 with errNo 10200 and 10201. Tests should cover these cases:
- a handler that is not a BaseApiHandler4 returns null;
- no declared permissions returns null;
- with permissions, the result is enabled and handleApi runs only after the grant;
- a refusal yields 10200 or 10201 and never calls handleApi;
- null entries in names are dropped.